The minutes screens still take their colours from the old app theme type. Elsewhere the keyboard UI already uses a separate colour holder, so the app has two ways of describing the same colours. The minutes detail view should read its surface and text colours from the keyboard UI's colour type instead. That way every screen uses one colour source and stays visually consistent.

MinutesDetailContent keeps the theme it gets from its caller as an AppTheme field. When it builds the tab row, it reads `surface` and `textPrimary` from that field. The callers that build this content are moving to the keyboard UI's colour holder in the same pass. MinutesScreenContent is one of them: it casts its `actions` slot to the colour type for tag 0, and probably hands that value straight into this constructor. If this class keeps AppTheme, the types no longer line up. So I change the field, the constructor parameter and the local in the tab-row code to Stt4uColors, and I import it from app.keyboard.ui in place of app.theme.AppTheme.

The only members this file reads are `surface` and `textPrimary`. The live recording content also reads `textSecondary` and `accent` from the same type. I still need to check that Stt4uColors declares these as long fields with the same meaning. I swap the type directly rather than add an adapter that turns one type into the other, because the callers already pass the new type and an adapter would keep both types alive. Other users of AppTheme elsewhere still need a look before the old type can go. A test should check that the detail tab row still gets the same surface and primary-text colours as before, and that MinutesScreenContent's tag-0 path builds this content without a cast failure.